On the Tai Xiu screen, the player's own bet history can't be opened from the screen itself. The info button exists, but players never see it, and the help button sits where it would go. Players need a visible button that shows their own bets.

In TaiXiuStage, btnInfo is built, sized to match btn_Setting, and positioned 5 units to the left of the settings button. It is never added to the stage, so it never renders or takes input. btnHelp is given that same slot, so even once the info button is added, the two would overlap. My fix is to add btnInfo as an actor and move btnHelp one slot further left, measured from btnInfo's x instead of btn_Setting's. I'm not inventing a new position or button, because that would duplicate what btnInfo already sets up. Whatever btnInfo already does when clicked stays as it is, and I'll check it opens dialogInfoTaiXiu.

The casino test already checks the history table's rows. It should also find, on the render thread, the MyButton whose x equals btn_Setting's x minus its own width minus 5, then click it. It should then wait for dialogInfoTaiXiu.isShowing, and hide the dialog before the session-detail click so that click isn't blocked.